The air-quality list fragment on the "/weather/cp/air_7" route still binds to its own feature-local WeatherVm and to a mapper object that the location module no longer exposes. So it no longer matches the shared weather view model that the other weather fragments now use. It needs to compile against the shared WeatherVm, the current location mapping helpers and the current adapter API, and its chart behaviour must not change.

Right now WeatherTempFragment imports WeatherVm from app.weather.main.card.air.vm. In observeData it turns the daily slot from statusLive into detail items through ItemListMapper.toDetailItems. It takes min and max aqiValue from those items, pads the range into setMaxMinTemp, and passes the list to the adapter through setData. The other weather fragments, such as AirQualityFragment and AirFragment, are moving to the single WeatherVm in app.speech.viewmodel. The location conversions are also becoming top-level functions like toItems. This fragment has to follow both moves, or it ends up with a duplicate view model and a mapper reference that no longer resolves.

I'll switch the import to app.speech.viewmodel.WeatherVm and call toDetailItems(daily) directly. I also still need to confirm that the shared WeatherVm exposes statusLive with the same slot type and a daily field. The adapter's entry point is now setList, so I'll use that and not keep a setData alias around. I'll leave the range-padding logic and its empty-list caveat alone, because this is only a rewiring. A test should check that a non-empty daily slot gives the same items as before and the same setMaxMinTemp arguments, and that a null slot or null daily leaves the adapter untouched.